The profile and detail fragments read poorly, which makes them hard to maintain. Widget types are spelled out in full package form in some places and by short name in others. Every loop that fills the profile screen allocates a JSON object that is thrown away at once, and it copies the key into a second variable that adds nothing. A list adapter's constructor also takes one-letter parameters. I want this code tidied so it is consistent and easier to follow. The screens must behave exactly as they do today, with the same labels and values in the same slots.

Today the fragment code casts views in two styles. In ContractNoteWV and DetailsView, the userinfo view is cast to android.widget.TextView, and MyProfileFragment2 declares bankButton and dpButton as android.widget.Button and casts them the same way. The rest of the file presumably uses short type names, so these full names stand out as noise. MyProfileFragment2 then fills its label and value views from the profile JSON in six loops, one per section. Each loop creates an empty JSONObject, overwrites it straight away with sectionArray.getJSONObject(itemIndex), and copies keyValue into labelName before trimming it.

None of this is a bug, only clutter, and it repeats across every section loop. The empty JSONObject is allocated on each pass and never read. labelName is always the same string as keyValue. Removing both leaves each loop a plain read-key, read-value, set-text sequence. That makes the slot arithmetic the comments describe easier to check against the code.

I am keeping the loops as they are and only trimming their bodies. The six loops differ in their start slot, end bound and section name, with extra lines after the key loop in the Bank Details loop, so folding them into one helper is an obvious next step. But it would touch the slot ranges the comments warn about, and I want this pass to change no behaviour at all. So each rObject is declared and assigned in one statement from sectionArray.getJSONObject(itemIndex), and labelView[i] gets keyValue.trim(). The value line and valueView[i] stay as they are. The loop bounds, the itemIndex reset to 0 for each section, and the reassignments of sectionArray stay untouched.

Shortening android.widget.TextView and android.widget.Button to TextView and Button only compiles if those names resolve to the android.widget classes. I still need to check the file's imports. If TextView and Button are already imported from android.widget, nothing else is needed. If not, I add those imports, and I make sure no other class named Button or TextView is imported or declared nearby, or the casts would bind to the wrong type. The static fields MainActivity.titleView and MainActivity.profileView are assigned exactly as before.

A related change goes in the adapter. TwoItemAdapter's constructor takes parameters named a and i. I rename them to activity and items to match the fields they fill, and the body then needs this.activity and this.items to assign the fields rather than the parameters. Callers pass arguments by position, so they are unaffected.

Behaviour must stay the same, so the check is mostly that the code compiles and the screens look the same. A useful test would load MyProfileFragment2 with a known JSON payload in which each entry holds one key with padding around the key and value. It would then assert that each labelView and valueView slot shows the trimmed key and value from the expected section and index: slot 14 takes the first contact entry, slot 21 the single exchanges entry, and slots 25 to 31 the last section. That pins the slot mapping in place for any later refactor of the loops. A test that builds a TwoItemAdapter and reads back its items field would confirm the constructor still stores its arguments.